When an offer is built in RequestBuilder, the scheduled delivery time passed in is never stored on the offer. The offer start timestamp gets set twice instead. Offers need their start delivery date filled from the scheduled time, so that delivery scheduling is correct.

In both offer-building paths in RequestBuilder, setOfferStartTS(offerStartTS) is called twice in a row. The second call is redundant, and the offer's start delivery date is never set. It is probably a copy-paste slip where the second line was meant to set a different field. The scheduled timestamp, scheduledTS, should be written through setStartDeliveryDate. I'm replacing the duplicate call in each place rather than adding a new one, because the duplicate does nothing useful. I'm fixing both builders the same way because they share the same block.

I still need to check that scheduledTS is available in scope in both methods with a type that setStartDeliveryDate accepts. Its signature or parameter may come with the other files changing alongside this one. A test should build an offer with different values for offerStartTS and scheduledTS, then assert that the offer start timestamp and the start delivery date each hold their own value, for both paths.